The dependency-lookup helpers for the registrations screen implement an unclearly named function interface, k8.a_2, and build class keys through an unclearly named helper, w_2.a. That makes it hard to tell which standard Kotlin runtime types they stand for, and harder to read or maintain the registration module. These helpers should refer to the standard Kotlin runtime function, reflection and coroutine types by their real names, with lookup behaviour left exactly as it is today.

ServiceProvider is a zero-argument function object. Its kind 0 resolves a Context, and every other kind resolves a FidoRegistrationManager. In both cases it asks the owner's own scope when the owner is a q_2. Otherwise it goes through g4.l_2.c().a.d. Either way, it passes null for the first two arguments and a class key built by w_2.a. The trouble is only in naming: k8.a_2 and w_2.a hide what they are. I'm reading them as Kotlin's Function0 and the Reflection helper that turns a Java class into a KClass, so I'll implement kotlin.jvm.functions.Function0 and call Reflection.a in place of w_2.a. I assume that entry point is named a in this build, but I still need to check that it exists with that name and signature.

I'm choosing a straight rename over a wrapper or alias, because an alias would keep both names around. The same change has to reach ServiceLookup's switch over indices, the flow factories (Function4, Function5), and the continuation classes, which move to ContinuationImpl, CoroutineSingletons.COROUTINE_SUSPENDED and Result. Other callers of k8.a_2 and w_2 probably need a look as well. The invoke method keeps its current name, and the branch structure and arguments stay the same. A test should check that kind 0 still yields the Context and other kinds yield the FidoRegistrationManager, for both a q_2 owner and a plain one. It should also check that the class keys compare equal to the ones the scope registered.